The order detail screen no longer compiles against the current refresh-layout and base-activity APIs. It calls single-letter methods on the refresh layout and passes a `msg` argument to `loadFail`. Pull-to-refresh, the refresh indicator and the failure tip should work again with the current APIs.

In OrderDetailActivity, initView registers the pull-to-refresh handler through `binding.refreshLayout.F { ... }`, even though the log line inside it calls it setOnRefreshListener. The observers stop the spinner with `r(true)` and `r(false)`. The error path calls `loadFail(msg = it.second)`. The one-letter names are unclear and do not match the refresh layout API as used elsewhere. OrderProxyActivity already calls `finishRefresh` on its refresh layout and `loadFail(tipStr = ...)`. So I'll switch to setOnRefreshListener and finishRefresh(true/false), and rename the named argument to `tipStr`.

Sibling activities need the same `tipStr` rename: OrderInstanceActivity uses `msg` and RedeemCodeRecordActivity uses `message`. OrderProxyActivity also needs to read the pair's second element, to match the orderDetail/orderDetailError shape this file already consumes with `it.second`. The behaviour to check is that refresh still calls clickRefresh, that success ends the spinner with true before binding, and that an error ends it with false and shows the message.